When someone scrolls a list of comments in a discussion thread, a row that is recycled from a commenter with an avatar to one whose user info is missing keeps showing the previous commenter's face. The same stale image shows up in other recycled rows across the app, such as notice senders, agency logos and country flags. Each row should show only its own picture, or the default placeholder when it has none. A wrong face next to someone's comment misattributes what they wrote. The thread screen needs a test that pins this behaviour down.

The comment adapter in CommentListActivity probably sets the avatar only when userInfo and its avatar are present. When a holder whose avatar was already loaded is rebound to a comment with null userInfo, nothing resets the ImageView, so the old drawable stays. The fix belongs in the bind path. It should always assign something: the loaded avatar when there is one, and R.mipmap.no_img otherwise. Any pending load for the holder's earlier item should also be cancelled so it cannot land late. Just clearing the drawable is not enough, because the rest of the app uses no_img as the visible default for people without a face. The same reasoning applies to the notice, score-list and agency-service adapters that the sibling tests cover. The score list falls back to ic_launcher_foreground, and a missing flag leaves the view empty.

For the test, I want to skip the normal scrolling path and bind one holder twice. AppTestSupport.rebind(list, holder, position) rebinds an existing holder to another position. AppTestSupport.servedImage gives a real avatar URL that the test server can serve with the user's token. AppTestSupport.waitForImage waits for the asynchronous load to settle. These helpers probably need to be added to AppTestSupport alongside this test. I answer root-page with two comments, one with a nickName and avatar and one with userInfo set to null. I lay the list out, confirm that the first holder's drawable was not created from no_img, then rebind that holder to position 1 and assert that it was.

One edge case worth covering is a load still in flight when the rebind happens. The score-list test does exactly that. For comments, checking that a settled avatar is replaced is the core guarantee.